The shared app environment no longer matches the rest of the feed SDK. Its accessor names, lifecycle hooks and the model fields it reads differ from what the model classes, the feed action listener and the ad activity now use, so callers can't build against it. An essay page also can't be opened from just an essay id, because the environment has nowhere to hold that id. The per-item memory caches are built with no capacity. The environment should line up with those callers, keep its caches to a fixed size, and let an essay be opened by id.

Today `AppEnvironment` exposes `getInstance2`, `getCurrentEssay`/`setCurrentEssay`, `setItemType`, `createItem`, `shouldLoadImage` and `getStateView`/`setStateView`. It overrides `onActivityStart`/`onActivityStop`. It reads `item.key`, `repinTime` and `extraJson` from the models. The surrounding code now uses different names. `PlatformItemHolder` and `VideoController` call `AppEnvironment.getInstance()`. `AdsAppActivity` resets the essay with `setPendingEssay(null)` and, for `essay_detail`, calls `openEssayDetailById` on the listener. The new `FeedActionListener` interface declares that method next to `openEssayDetail`, and `RelatedItemsFilter` works with `CacheItem.mCellId` and `MemoryCache`. So the work is mostly bringing this class into agreement with those names, plus one real addition.

The addition is opening an essay by id. The environment only holds a whole `Essay` for the next essay page, so a launch that carries only `group_id` has nowhere to put it. I'll add a long `pendingEssayId` with a getter and setter next to the pending essay. Its default of 0 should be read as "no id". I'm renaming the essay accessors to `getPendingEssay`/`setPendingEssay` and `setItemType` to `setPendingType`. That fits what they really hold: handoff state for the next page, not a current selection. I'm keeping a separate id field rather than building a placeholder `Essay` from the id. A placeholder would look like real data to anything reading `getPendingEssay`.

For the caches I'm replacing `ItemCache` with `MemoryCache`, constructed with a capacity of 64, for `relatedCache`, `essayCache`, `articleCache` and `essayRepostCache`. `RelatedItemsFilter` already expects `MemoryCache` for the related, article and essay caches, so using one type keeps those calls direct. The catch with a bounded cache is eviction. In the repin sync loop, an `ArticleItem` that has been evicted simply isn't found, so its `userRepin` and `userRepinTime` aren't updated there. That's fine as long as later reads go back to the database, which I should confirm.

The other renames are mechanical but touch behaviour. `getInstance` keeps the same check: it throws `IllegalStateException` unless the shared instance is an `AppEnvironment`. `cacheRelatedItem` now tests and removes by `mCellId` and passes the `CacheItem` itself to `queueCell`, not `toCell()`. I need to check that `ArticleDbCache.queueCell` accepts a `CacheItem`. The like-state writer moves from `extraJson` to `mExtJson` with the same JSON keys. `isNetworkImageAllowed` keeps its rule, where pref 2 means wifi only. The lifecycle overrides become `onActivityResumed`/`onActivityPaused`. That means `loadWhiteListStrings` now runs on every resume, not on start. That's more often, but cheap enough if it is only a reload. I still need to confirm that the `ArticleConfig` base class declares those hooks and `createFeedItem`, or the `@Override` annotations won't compile.

Beyond this class, every caller of the old names has to follow. That includes remaining users of `getInstance2`, `setStateView`/`getStateView`, `shouldLoadImage`, `setItemType` and `getCurrentEssay`, plus whatever implements `FeedActionListener` and now has to provide `openEssayDetailById` and `openSearch`. The code that opens an essay page by id should read the pending id and clear it afterwards so it doesn't leak into the next launch. That probably needs a look where the essay page starts.

Tests should pin down several things. `getInstance` throws when the instance is unset or is another `ArticleConfig` subclass. The pending essay id round-trips and defaults to 0. `cacheRelatedItem` ignores an item with an empty `mCellId`, drops the in-memory entry keyed by `mCellId`, and queues that same item. The caches hold no more than their capacity. `isNetworkImageAllowed` returns false off wifi only when the pref is 2.